In MainActivity, the field that counts how many times the info pager has been added and not yet removed by Back is called INCREMENT. The name says nothing about what it counts. Readers of onBackPressed and onClick have to rely on the doc comment. Rename it so the name states its meaning.

Today the integer field INCREMENT goes up by one each time the info_button click adds mPager to CONTENT_LAYOUT. onBackPressed checks it. When it is zero, Back builds the "Do you really want to exit?" AlertDialog. Otherwise Back removes mPager and decrements the counter. The logic is fine, but the name describes the operation done to the field, not what the field holds. Only the doc comment, and the comment in onBackPressed about Back removing one layer, explain that it counts info pager layers. I am renaming it to INFO_LAYERS and keeping the uppercase style the other fields use (INTENT, APP_RESOURCE, CONTENT_LAYOUT). I am not rewriting the logic or turning it into a boolean, because this is meant to be a pure rename.

The field is package-visible, and MainActivityTest reads main.INCREMENT directly. So the test's assertions that it is 1 after opening info and 0 after Back must switch to INFO_LAYERS. I should also search the rest of the project for other references. Those updated assertions already fix the behaviour: the counter goes up on open and down on Back, and no exit dialog appears while a layer is being removed.